The component factory is hard to read. Its constructor and create method take parameters named just i and t, so it isn't clear that one is the factory kind and the other is the options key. The usage-logger and event-logger branches also read a static SHARED_STATE object into a local that is never used. I want clear names and no dead state, with the objects each kind builds staying the same. Similar single-letter names elsewhere should be cleaned up too.

ComponentFactory stores an int kind and switches on it in create. Kind 0 builds a VisionModuleRegistrar, kind 1 a UsageLogger, and any other kind an EventLogger, each after casting the incoming object to the matching options type. Branches 1 and default first read UsageLogger.SHARED_STATE or EventLogger.SHARED_STATE into locals (blocking, measurementImpl) that nothing uses. Those fields are a plain new Object() with no side effects. Each branch constructs the logger class anyway, which initializes it, so the read adds nothing. I'll drop both reads and delete the fields from UsageLogger and EventLogger. Before that, I still need to search the project for other references, because any that remain will fail to compile.

Kind 0 also reads a static field, VisionModuleRegistrar.BARCODE_MODULES, and its comment says the read is there to make sure the class is initialized. I'm leaving that branch alone. It's documented as intentional, and it still needs a look before anyone treats it like the logger fields. Renaming i to kind (so the assignment becomes this.kind = kind) and t to key is behaviour-neutral, and key fits the comment about the key having to match the kind. While I'm here, I'll rename the lambda parameter f to callback in cancelOrCallback and e2 to e in MacThreadLocal. A test should pin down that create still returns the expected type for kinds 0, 1 and a higher kind, and that a mismatched options object still throws ClassCastException.